On vivo devices, the lock-screen permission check queries the vivo permission provider for our package's row. If reading that cursor throws, the cursor is left open and leaks. Any failure should still release it, and the check should keep returning its fallback value of 1.

The method builds a content URI for the vivo permission manager and queries it with "pkgname = ?" for our package. It reads only the first row, and any Throwable is caught, printed and turned into a return value of 1. The cursor is declared inside the try block, so the catch block cannot reach it. If moveToFirst or a column read throws after the query succeeds, the cursor is never closed. On the normal path the code probably closes it already, but that part still needs a look.

My fix is to declare the cursor as null before the try and assign it from query inside. In the catch, after printing the stack trace, I close it if it is non-null and not already closed. The null check covers a throw from query itself. The isClosed check avoids closing twice if the exception comes after a close on the normal path. The return values stay as they are. A test should give the method a resolver whose cursor throws during reading, then check that close was called and that the method returns 1.